The worker list's call button greys out for certain status codes, an empty code or an empty list, and is meant to be unclickable then. Tapping it still starts the call. The greyed-out button should not respond, and the blue one should keep working.

In the adapter's getView, the status check colours btnTelxDetail grey (gray2) or blue2. Per its comment, the grey case should also make the button unclickable, probably through setClickable(false). After that block, the code registers the click listener that calls getTelxCall(bean.workerTel). Android's View.setOnClickListener marks a non-clickable view clickable again. So registering the listener last quietly undoes whatever the grey branch did, and a grey button still dials.

The simplest fix is to register the listener before the status block, so the block has the final say on clickability. I could instead set the listener to null in the grey branch or check the state inside onClick, but that splits the rule across two places when ordering alone fixes it. Recycled rows need attention. Because setOnClickListener runs on every bind, a row that goes from grey to blue becomes clickable again even if the blue branch never sets it, and the grey branch then turns it off. A test should check three things: performClick on a grey-status row does not reach getTelxCall, a blue row does, and a recycled view going grey to blue is clickable.